The number picker dialog hands back the chosen value when the user cancels, not when they confirm. So backing out of the picker still applies a value, and the color/tag add dialogs do the same. Cancelling should discard the selection, and only confirming should report it.

Today TLNumberPickerDialog overrides shouldDismissOnCancel to call valueCallback with values[mBinding.numberPicker.value], then defers to the base class. The hook is wrong: the callback fires on the cancel path. TLAddItemColorDialog and its subclass TagAddDialog2 have the same mistake for onColorPicked and the tag callback. The fix is to move each override to shouldDismissOnConfirm and keep the bodies, since the base class probably offers a matching confirm hook that also returns whether to dismiss. I'd rather not add cancel-side guards or flags on top of the cancel hook, because that leaves the semantics backwards. TagAddDialog2's "return false keeps the dialog open" validation moves along with it.

Once the overrides move, cancel falls back to the base default, which should just dismiss. A test should check that cancel calls no callback and confirm calls it exactly once with the selected value.